The login screen's keyboard handling no longer matches the shared keyboard-binding helper. Its parameter names and its listener callback, which may now pass a null ConstraintSet, have changed. The screen should build again and keep hiding and restoring the logo as the keyboard opens and closes.

LoginFragment calls bindKeyboardChangesSimple with the named arguments affectedView, keyboardView and keyboardAnimation. It implements KeyboardAnimationListener.onKeyboardChange with a non-null ConstraintSet and passes that straight to animateLogo. The helper and the listener interface now take layout, keyboard and listener, and the callback's ConstraintSet is nullable. So the old override no longer matches and the call does not compile. The other fragments are being adapted to reworked helpers in the same way, such as setLightNavigationIcon and showInfoDialog losing the fragment argument, so this is one of many call sites to bring in line.

I keep the same views, R.id.layout and R.id.keyboardView, and rename only the arguments. I make the override's parameter nullable and run animateLogo only when a set is present, using constraintSet?.let. animateLogo itself still needs a non-null set, so I leave it untouched rather than spread nullability into it. When the set is null, the logo simply does not animate. A check should confirm that the illustration hides when the keyboard opens and shows again when it closes, and that a null set causes no crash.